The "wait" step in the scripted app runner sleeps once and then idles the main looper once. A load that passes work back and forth between background threads and the main thread several times never finishes within one wait. A wait of N ms should let such loads run to completion.

Right now "wait" sleeps the real thread for the full duration and then calls shadowOf(Looper.getMainLooper()).idleFor once with the same duration. Background work runs during the sleep, but anything it posts to the main looper only runs at the end. If that main-thread callback starts more background work, which then posts back again, the second round trip falls outside the wait. Each hop needs its own step or a longer wait, so scripts end up either flaky or padded with extra waits.

I want to interleave instead. In 10 ms slices I sleep, then idle the looper for 10 ms, until the requested time is covered. That gives the background and main threads many chances to ping-pong within one wait. The loop stops when t reaches the parsed value, so a value that isn't a multiple of 10 rounds up to the next slice, and 0 does nothing. I should parse once rather than on every iteration. settle() still runs after the step. A test worth having is a script with a multi-hop load that completes after a single wait.